The crawler code uses misleading names for its collaborators. The `ResponseHandler` is passed around as `runner`, and the `PageDownloader` is stored on `Crawler` as `rootListener`, having arrived as a constructor parameter called `listener`. This makes it easy to confuse them with the actual `CrawlListener` list, and it hides what each object does. The `CrawlQueue` batch-size parameter is also just `n`. The names should say what the objects are, so the crawl path in `Crawler`, `CrawlQueue` and `CrawlTask` reads plainly. Behaviour must not change.

Today `CrawlTask` holds a `ResponseHandler` in a field called `runner` and calls `runner.submitResponse` when a 2xx response with the right content type matches `dataUrlRegexp`. It reaches the `PageDownloader` through `crawler.rootListener`, both for the `robotsTxt.isAllowed` check and for `sendRequest`. Nothing about the handler "runs" anything from the task's point of view, and `rootListener` sits right next to `Crawler.listeners`, a list of `CrawlListener`. That suggests a relationship that does not exist. The cause is just naming that drifted from what the types are.

I'll rename the field and constructor parameter to `responseHandler` in `CrawlTask` and `CrawlQueue`. In `Crawler` I'll rename the package-visible `rootListener` field to `downloader` and make the constructor parameters match the fields. I'll also rename `CrawlQueue`'s `n` to `batchSize` so it mirrors the field it sets. I'm choosing plain renames over anything structural, such as passing the downloader into `CrawlTask` directly, because the goal is readability without touching control flow or the futures chain. `crawler.downloader` remains a field read through the package-private access the task already uses.

The parameter types and their order in the constructors stay as they are, so callers are probably unaffected. The field itself is package-visible, though, so any other class in the package that reads `crawler.rootListener` still needs a look and must switch to `downloader`. No new test is needed. The existing tests should compile and pass unchanged, confirming that the robots check, the request sending and the response submission still go to the same objects.